RecyclerConfig.apply calls RecyclerView and SnapHelper through unclear single-letter method names (i, a) instead of the library's public API. The code is hard to read and probably will not build against the library. It should behave as documented using the real, readable method names.

Today apply clears existing decorations by calling recyclerView.i(i) in a loop. It adds each decoration and each RecyclerListener through overloads of a(...), and attaches the snap helper with snapHelper.a(recyclerView). Nobody reading these names can tell which RecyclerView operation is meant, and they probably don't resolve against the public RecyclerView API at all. I'll map each call to the method that takes the same argument: removeItemDecorationAt for the index, addItemDecoration for an ItemDecoration, setRecyclerListener for a RecyclerListener, and attachToRecyclerView on the SnapHelper. I won't add wrappers or helpers. The documented rules stay as they are: a null animator or snap helper leaves the view alone, and cacheSize or drawingCacheQuality of -1 means keep the default while 0 is applied.

The same renaming has to happen wherever lists are set up. addItemDecoration replaces a(...) in several fragments, and notifyItemChanged replaces d(position) in VehiclesListFragment. Alongside that, CompositeAdapter callers move to registerRenderer and ListDividerDecoration call sites lose their extra argument. The remaining files still need a look for leftover short names. A test should check that decorations and listeners passed to the builder reach the view, that the snap helper is attached only when it is non-null, and that cacheSize 0 is applied while -1 is skipped.